The link-list fragments use throwaway local names like tbLink2, tempLink2, link2, links1 and adID, and a parameter called id that actually holds a row position. These names hide what each variable holds. The aim is to rename them so the code says what it means, for example copy, selectedLinks and position, with no change in behaviour. Readers of the fragments can then follow the code without working out each name.

In this fragment the click handler puts tbLink.url into a local adLink just to pass it to AppUtils.openUrl. The reload loop builds a TbLink called tbLink2 as a per-row copy and clears its selected flag. The favorite-change handler looks up tempLink2 by id and updates its favorite field. The numeric suffixes suggest a second, related object when there is only one. So I inline adLink, call the per-row clone copy, and call the looked-up row link. None of this changes control flow: the null check still returns early, the favorite field is still written only when it differs, and broadCastAll still calls notifyDataSetChanged.

I rename across the sibling fragments at the same time so the naming stays consistent. The loop clones become copy there too. The selected-row arrays in onItemAction become selectedLinks, and I update their comments to match. The onItemAction parameter becomes position in BaseFragment and its overrides, because GenreFragment already uses it as an index into genres. This is a pure rename, so the existing behaviour is the spec. A check only needs to confirm that row clicks, reloads and favorite updates behave as before and that everything compiles.